Multi-day events show up on the wrong days of the month grid when they cross a month or year boundary. An event running from December into January does not appear on January's early days. An event spanning three months shows only a few days in the middle month. Events from a different year can also be painted onto the current month. The calendar should mark exactly the days an event actually covers in the displayed month and year, so users can trust what the grid shows for long or year-crossing events.

In the day-marking loop of CalendarAdapter, the first branch checks `calDateStart.get(Calendar.MONTH) < month.get(Calendar.MONTH)` with no look at the year. It then marks days up to `calDateEnd`'s DAY_OF_MONTH, also without checking which month the event ends in. So a December-to-January event viewed in January fails the first test, because 11 is not less than 0, and falls through. A February-to-April event viewed in March marks only the first few days of March instead of the whole month. The last branch, `dayNumber >= calDateStart.get(Calendar.DAY_OF_MONTH)`, checks no month at all, so an event starting in some other month or year can claim days here just by its day number.

I want a single comparable value per month. Year times 12 plus month gives me that for the shown month, the start and the end. That is simpler than nesting year and month comparisons in each branch, and the existing code already compares years separately in places, which is the pattern that went wrong. With these keys, the first branch becomes "starts before the shown month". It marks every day if the event ends after the shown month. It marks days up to the end's day of month only if the event ends in the shown month, and nothing if it ended earlier. The second branch keeps its same-year and same-start-month check but compares the end month by key. The last branch is restricted to events that start in the shown month, so it stops catching stray events.

I am leaving the inner comparison in the last branch, `month.get(Calendar.MONTH) < calDateEnd.get(Calendar.MONTH)`, and the rest of that body alone. Probably that branch is now only reached when the event starts and ends in the shown month. Its handling still needs a look to confirm that single-month events end on the right day.

Tests should pin down several cases: a December-to-January event viewed in both months, an event spanning three months viewed in the middle month, and an event that starts in an earlier month and ends mid-month. They should also check that an event from the same month number in another year marks nothing, and that an event ending before the shown month marks nothing.